FilteredResultsLambda types its excluded field and constructor parameter with an unclear name, u_2, imported from a `snapshot` package. That hides that it is Compose's snapshot state map. I want it declared with the real Compose runtime type so the code says what it is, matching the other classes being cleaned up the same way.

FilteredResultsLambda is a suspendable step that maps the id of each scheduled match not in excluded to the feed. It holds excluded, a ChannelGroups config, a Schedule and a timestamp. Today excluded is typed as u_2 from a package named snapshot. That name tells a reader nothing, and the same unclear type appears as the modifier map in LazyColumnContent and ListItemsContent, which are moving to SnapshotStateMap from androidx.compose.runtime.snapshots. I swap the import and the field and constructor types to SnapshotStateMap so all three agree.

This is a rename of the type only. The field order, the super(2, cont) call and the assignments stay the same. I am not renaming the field or touching the filtering logic. Callers that construct FilteredResultsLambda must pass the same map object, which probably still needs a look. Any method calls on excluded that used short names also need checking against SnapshotStateMap's real API. A test should confirm that the excluded ids are still skipped when the step runs.